Several service methods store a freshly built result in a local variable and return that variable on the very next line. This applies to stream pipelines ending in collect and to single mapper or converter calls. The extra names add noise and trip static-analysis warnings about redundant locals. Return the expressions directly, with behaviour unchanged.

In the student service, the export method builds a list through a stream over studentMapper.listStudentInfoByCondition, maps each StudentVo to a StudentExport, and collects into studentExportList, which is then simply returned. The subject lookup does the same with filterResult inside the PubUtils.isNotNull(filterSubjectCode) branch. Neither variable is read or changed between assignment and return. Inlining them into return statements is purely cosmetic. The pipeline still runs eagerly at the same point, the same Collectors.toList() call still produces the list, and the fallback return of the unfiltered pubSubjectVos after that branch stays as it is.

I'm applying the same pattern across the related services so the cleanup is consistent. That covers patriarch, student-patriarch, employ, user statistics and teacher subject class, including lambdas that return a converted VO or a CglibUtil copy. Where a local is actually reused, such as employVoList feeding a PageVo alongside a count, I leave it. No types or signatures change, so callers are unaffected. Existing tests should still pass unchanged. Any test worth pinning down is only that the exported and filtered lists keep the same contents.